ProductName still gets its Intrinsics helper from the `checks` package, while the surrounding model, scan and settings classes are moving to the Kotlin runtime's own helper. ProductName should use the same runtime helper, compile cleanly against it, and keep its equality behaviour exactly as it is.

Today, after its type check, `equals` in ProductName casts the argument and then calls `checks.Intrinsics.areEqual(null, null)` six times. Each call compares null with null, so none of them returns false. The class comment already says this. I want to repoint the import to `kotlin.jvm.internal.Intrinsics`, the same helper ScanEvent and the settings classes now use in place of `l5.f_2`. The catch is that the Kotlin helper overloads `areEqual` for boxed Double and Float as well as Object, so a bare `areEqual(null, null)` would probably be ambiguous to javac. Casting the first argument to Object picks the Object overload, and that is how ScanEvent's increment and decrement events handle the same call.

I could delete the six checks, since they do nothing, but that changes the shape of `equals` and goes beyond a library switch. I'll keep them. `toString` and the rest of the class stay as they are. Whether anything else still imports `checks.Intrinsics` needs a look. A test should pin down that two ProductName instances are equal, and that a non-ProductName argument is still rejected.